ScalableTextView still reads its size multiplier and detaches its observer through the older font-scale repository. AutoSizeText, meanwhile, now subscribes to the shared scale view model. As a result, the view may not track the user's chosen text scale consistently, and the observer it removes on detach may not be the one that was registered. The view should follow the same scale source and clean up correctly.

Today, when a text size is set, ScalableTextView stores the base size, sets the unit to sp, and applies size multiplied by scaler.fontScale. In onDetachedFromWindow, unless it is in edit mode, it removes scaler.observer from FontScaleRepository's fontScaleData. AutoSizeText, however, registers its sizeObserver on ScaleViewModel's scaleFactor, through observe with an activity or observeForever without one. The detach call therefore targets a different LiveData and a different observer than the one registered. For the observeForever case, the observer probably never gets removed, which is a leak.

I'll switch the multiplier to scaler.scaleFactor and remove scaler.sizeObserver from ScaleViewModel.instance.scaleFactor. That means AutoSizeText's sizeObserver has to become public, and ScaleViewModel's lazy getScaleFactor is renamed to scaleFactor. Removing an observer that was bound to an activity lifecycle is harmless. The scaleFactor property on AutoSizeText probably still needs to be checked or added, and the FontScaleRepository import can go. A test should attach and then detach the view and confirm that scaleFactor has no remaining observers. It should also check that a scale change rescales setTextSize from the base size.